Many of the IM-dependent job tests, such as LivePkTest, LiveChatTest and LiveForbidTest, each declare the same static local MQTT broker and start and stop it around the class. That copy-paste drifts and adds noise. These tests should share one common setup for the per-class broker and keep behaving exactly as they do now.

Right now LivePkTest extends AppTest and carries its own static Broker field. A @BeforeClass method creates it with new Broker(0), and an @AfterClass method stops it. LiveChatTest, LiveForbidTest, LiveVideoViewTest, RedPackDialogTest, AnimalParkResultDialogTest, GuestLiveDialogTest and LudoViewerTest repeat the same block, sometimes placed in the middle of the class or split around an @After. Nothing differs between the copies, so the duplication is the whole problem.

I am putting the lifecycle in an abstract BrokerTest in the host package, extending AppTest, with a protected static broker field. A JUnit rule would also work, but each test reads broker directly as a static field when it hands the URL to the app and publishes. A base class keeps those references unchanged. Each test then just extends BrokerTest and drops its AfterClass, BeforeClass, AppTest and Broker imports. In LivePkTest I still need the After import for its per-test cleanup. I have to make sure no subclass declares its own broker, because that would hide the inherited one. No new test is needed: the existing tests passing, with a fresh broker per class, is the check.